The view-binding classes for the list fragments look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. That ties each one directly to the AndroidX helper. They should resolve child views through the project's own shared lookup in helpers.NavHelper. Every binding class would then depend on a single in-project entry point, and the lookup could be adjusted or instrumented in one place instead of across many generated-style classes. Behaviour must stay identical: each view is found by ID, a missing view still leads to the existing missing-ID failure path, and the casts stay the same.

Right now FragmentDrasaVanListBinding's bind method runs a labelled missingId block. For each ID, such as back_iv, delete_btn, the guidelines, loading_anim, nothing_found_rl, relativeLayout, similar_images_rv, trash_iv and view, it sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete type, and on null it breaks out so the code after the block can report which ID was missing. The root ConstraintLayout comes from a direct cast of rootView, not from a lookup.

The need is consistency. I want every binding to go through helpers.NavHelper.findChildView, so the project owns the lookup instead of calling the AndroidX utility inline in dozens of places. FragmentSimilarImagesListBinding, FragmentScreenShotsListBinding and FragmentNotesBinding get the same treatment, and probably further binding classes do too. Doing this class by class keeps the files uniform.

I'm choosing a plain call-site swap over restructuring bind, for example collapsing the repeated blocks into a loop or a table of IDs. That keeps the labelled-block pattern and the per-ID error reporting exactly as they are, and it keeps the change mechanical and reviewable. I'm also not falling back to rootView.findViewById. The existing code routes through a helper, and I'd rather keep that indirection under our own name. The import of ViewBindings goes away and the NavHelper import takes its place. The ViewBinding interface import stays, because the class still implements it.

The contract has to hold exactly. NavHelper.findChildView has to accept the same (View, int) arguments and return a View that the casts can narrow. It must return null when the ID is absent, because every check here depends on null to trigger break missingId. I still need to look at NavHelper to confirm it searches descendants of rootView the same way the AndroidX helper does, including nested children and not only direct ones. I also need to confirm it never throws on a missing view. If it threw instead of returning null, the missing-ID message path would never run.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the right type. A second case should bind a root that lacks one of the IDs, for instance trash_iv. It should confirm the same missing-ID failure still happens and names that resource, so a regression in the helper's null handling shows up.